The reimbursement payee list adapter no longer compiles against the current shared code. The clock-in request presenter has moved to a new package under a new class name. The list adapter base class, the popup helper and the error callback have also been renamed. The adapter and the payee view holder that hosts it need to follow those renames so that the reimbursement screen builds again and keeps its current behaviour.

Right now the adapter imports ClockInRequests from the attendance package and builds it with itself as the callback. It overrides getItemLayoutId to return the payee item layout. It opens the bank card chooser through show(context) and dismisses the loading dialog in onError(int). The surrounding APIs have been renamed elsewhere in the project. The presenter now lives in app.attendance as ClockInRequests2, the base adapter's layout hook is getLayoutId, the popup opener is showPopup, and the error callback is onError3. Because the layout hook and the error callback both carry @Override, a missed rename becomes a compile error rather than a silently ignored method. That makes a mechanical rename the right fix. A shim or a wrapper around the old names would only hide the drift.

The view holder that creates this adapter also has to move to the renamed ItemDelegate accessors, getContext2 and getData2. Other callers of the presenter or the popup helper probably need the same treatment and still need a look. Behaviour should not change: the same layout is inflated, the "选择银行卡" chooser still opens on the same trigger, and the loading dialog still goes away on error. A test should confirm that the adapter inflates item_reimburse_payee_layout. It should also confirm that a presenter error reaches onError3 and dismisses LoadingDialogHelper.